Deleting the currently playing song from the now-playing screen sometimes skips a track. This happens when something else, such as an album screen opened earlier, has already moved playback off the deleted song. After a delete, playback should land on the song that follows the deleted one, not the one after that.

Today the DeleteSongFile menu item calls SongOperations.confirmDelete with the current song's path. It then registers an UpdateCallback whose onUpdate unconditionally calls PlayerControls.playNext. The comment there says that after a deletion update, playback moves on to the next song. That probably happens through other listeners, such as an open album screen, reacting to the same deletion. When that happens, our playNext is a second advance and one song gets skipped.

Rather than remove the playNext entirely, I capture the deleted path in a final local before calling confirmDelete. In onUpdate, I advance only if the song at AppState.currentIndex still has that path. I compare with equalsIgnoreCase, the same way other code probably compares paths. The guard covers both cases: advance when nothing else did, and stay put when something already moved on.

The test should open an album screen for "Evening" before deleting. It should then assert that the file is gone and that "First Light" is the current song.